Several job test classes carry their own copies of two small test helpers. One types into a search box and fires the keyboard's search action. The other lays a RecyclerView out shorter than its rows and scrolls it to the end to trigger paging. StockJobsTest, StockInJobsTest, ListRulesTest and GoodsJobsTest each repeat one or both, sometimes inline and sometimes as private methods. The copies can drift apart. Each test should do these steps the same way, from one shared definition that every job test can use.

Right now StockJobsTest has a private scrollToEnd that takes an Activity. It looks up R.id.mRecyclerView, measures it at 480 by 300 exactly, lays it out at that size and scrolls it by 100000 so the next page loads. GoodsJobsTest does the same four steps inline on a RecyclerView it looks up itself. For the search key, StockJobsTest and StockInJobsTest each set text on pda_et_search and call onEditorAction with IME_ACTION_SEARCH inline. ListRulesTest already has this as a private searchKey. All of these classes extend JobTestBase, so that is the natural place for both helpers as protected statics.

For scrollToEnd I'm moving the parameter from an Activity to the RecyclerView itself. The GoodsJobsTest case works from a root that isn't an Activity, so an Activity signature wouldn't fit it. Callers in StockJobsTest will now pass cloud.findViewById(R.id.mRecyclerView), which is a little wordier but lets the helper work on any list. searchKey keeps ListRulesTest's signature of Activity, box id and text. That lets ListRulesTest just drop its private copy, and the call sites in StockJobsTest and StockInJobsTest shrink to one line each. The Enter-key helper in ListRulesTest dispatches a real KeyEvent. That is a different path, so it stays where it is.

Afterwards the unused EditorInfo imports go from the three test classes. JobTestBase gains imports for EditorInfo, RecyclerView and the MeasureSpec statics. The static imports in GoodsJobsTest may become unused and need a look. No behaviour should change, so the existing paging and search-key tests are the check. They still need to see 12 rows and "没有更多数据了" after scrolling, stop at 10 rows when the server's extra items are removed, and show one row after a search-key search.